The notification repository no longer fits the rest of the codebase. It points at notification model names that are not there, takes its mapper as an unclear type from an unrelated measurement package, and reads responses through a raw wrapper. It should build against the real models and the standard Retrofit response, the way the event and dining repositories do.

Right now NotificationRepository imports Notification2 and NotificationList from the notifications model package. It types its mapper as k3_2 from com.google.android.gms.internal.measurement, which is an odd name whose role is unclear. It checks response.raw.isSuccessful and reads response.body as a property. The sibling repositories are moving to isSuccessful and body() on the response, so this one should do the same. The real models are Notification and Notifications. I will import them under the old names as aliases, as NotificationsAdapter does, so the mapping code below keeps compiling without a wider rename. For the mapper, I will declare a small nested class that holds B, which reads the paging block, and C, which renders the dates, typed as MetaMapper and LocalizedDateFormatter.

I still need to check that the existing calls on mapper.B and mapper.C match what those two types offer. I also need to update whoever constructs the repository. The error handling keeps its current meaning. A thrown call, a non-success status and a null body each give Failure(UnknownError). Tests should pin those three failure cases, and also that a null notification list maps to an empty list and a missing message maps to an empty string.